The generated view-binding classes for the club screens, ClubAvActivity among them, do not use ButterKnife's own runtime. Their view lookups and click listeners come from a package called setShotInterval, whose purpose is unclear and which the rest of the ButterKnife setup probably does not provide. I want these bindings to depend only on the ButterKnife runtime the project already ships. Every view the screen needs should be checked as required and type-checked, and clicks should still reach the activity's click handler. The goal is bindings that build and behave like every other ButterKnife binding.

ClubAvActivity_ViewBinding implements ButterKnife's Unbinder, but it looks up views through ViewFinder and attaches ClickListener instances, both imported from setShotInterval. Everything else in the file is standard ButterKnife binding. It binds rl_apply as a field and a click source, then tv_manager_tips, iv_host, tv_level, iv_level, rlRoot, messageListView, container, inputPanel, globalAnimView and bottom_rl as fields. It also wires tv_host, iv_close and rl_level as click-only views. Each raw clickable view is stored so unbind can detach its listener, and every listener forwards to target.click(p0), which tells the views apart by id.

The problem is the dependency, not the binding layout. A binding class that implements Unbinder should use the helpers that ship with ButterKnife: butterknife.internal.Utils for lookups and DebouncingOnClickListener for clicks. Pointing at a separate setShotInterval package probably leaves the class unable to resolve against the runtime the app actually ships. Even if that package exists somewhere, it gives the club screens their own click and lookup semantics that no other binding shares. I'll still check the rest of the project for any remaining reference to that package.

The fix is a direct swap. I replace the imports with Utils and DebouncingOnClickListener and change every ViewFinder call to its Utils counterpart. Each anonymous ClickListener becomes a DebouncingOnClickListener that keeps the doClick override, so the forwarding to target.click stays exactly the same. I considered keeping a thin local shim with the old names and delegating to ButterKnife, which would leave this file nearly untouched. But that preserves an unclear package for no benefit, so removing it is cleaner.

One spot needs more than a rename: rl_apply. Today its field comes from ViewFinder.findViewAsType, called on the already-found view rather than on source. Utils has no plain findViewAsType, so I use Utils.findRequiredViewAsType on that same view. Calling findViewById on a view whose own id matches returns that view, so the lookup still succeeds and now also type-checks it as a RelativeLayout. The other bindings use a mix of this and Utils.castView for the same field-plus-click case. Either works, and castView skips the redundant lookup. rlRoot stays bound through findRequiredView with no type check, since its field is a plain View. Switching to DebouncingOnClickListener also means rapid repeated taps within the debounce window are swallowed. For buttons like apply, close and level that is desirable.

The same conversion has to happen in every binding that imports from setShotInterval. That includes ClubAvPublicActivity_ViewBinding, which adds tv_add_notice and tv_notice as click sources, and ClubInvitationDialog_ViewBinding, where castRequiredView becomes Utils.castView. ClubMemberRemoveActivity_ViewBinding needs a closer look: it uses optional-style findView and findViewAsType for rv_list, tv_all, tv_tips and tv_send. Moving those to the required variants means a layout missing one of these ids now fails at bind time instead of leaving a null field. I need to confirm each layout really contains those ids, and I'll search for any other club binding still using the old imports.

A test should inflate each affected layout, construct the binding against a real target, and assert that every field is non-null and of the declared type. It should perform a click on rl_apply, tv_host, iv_close and rl_level and assert that target.click receives the view with the matching id. Then it should call unbind and check that the fields are cleared and the stored views no longer carry listeners. A negative case with a layout lacking a required id should fail with ButterKnife's required-view error.